The methods on FriendService carry names that say nothing true about what they do. getUser actually removes a contact, refreshUser adds one, isFriend checks the blacklist, getConfig generates an invitation code, updateUserProfile binds a third-party account, and countUnread fetches a push user count. Parameter names are just as misleading, and coordinate order is labelled inconsistently. Anyone reading a presenter cannot tell which server operation fires. Each service method, and its parameters, should be named after the backend operation it performs, with no change in behaviour, so callers can see what they are actually doing.

Right now every renamed method in FriendServiceImpl is built on one ApiClient call, but the names on the service side have drifted completely away from those calls. getUser calls removeContact, refreshUser calls addContact, getRelatedUser calls submitReport, isFriend calls checkRelation, getRelation calls updateRelation, getUsers calls getBlacklist, sendRequest calls savePictureInfo, getLabelMap calls getAccountBindInfo, getLocation calls reportCurrentPosition, checkStatus calls deleteChatRoom and countUnread calls getPushUserNum. Even the comments repeat the wrong names: the interface Javadoc says getUser and refreshUser write the user locally, and the session comment contrasts refreshUser with getUser.

The cause is simply naming, so I rename rather than restructure. The ApiClient names are the closest thing to a description of the backend operation, so I adopt them, or a clear variant where they name a feature rather than a transport detail: removeContact, addContact, reportUser, getBlacklistStatus, updateBlacklist, generateInvitationCode, getBlacklist, sendFeedback, getAccountBindInfo, bindAccount, reportCurrentPosition, deleteChatRoom and getPushUserNum. The code could also suggest renaming only the ones that are obviously wrong, or adding correctly named aliases next to the old ones, but aliases would leave the misleading names callable, and a partial rename would leave readers guessing which names to trust. Bodies stay identical, including the userSyncHandler mapping and the session update in addContact, and the getUserDetail and getFriendList paths are untouched.

Parameter names matter as much here. getLocation took (lat, lng) while the interface said (altitude, longitude). Renaming to (lng, lat) keeps the positional order exactly as it goes to ApiClient, so behaviour does not change. Only the labels now match what callers send. The same goes for getPushUserNum, where the old names (userId, sessionId, or platform, userId in the interface) had nothing to do with the coordinates GeoCodePresenter passes. sendFeedback and bindAccount get parameter names describing feedback images, text and version, and platform account fields. getRelation's interface declared (friendId, userId) while the implementation used (userId, friendId); I align both on the caller-first order the implementation already uses. That order is the one FollowPresenter already uses, with selfId first.

Renaming makes some call sites read oddly. UserInfoPresenter.loadUserByAccount now visibly calls removeContact, and loadFriendInfo calls addContact. FollowPresenter.checkFollowState calls getBlacklistStatus. Those flows probably deserve a closer look once the names are honest, but this change does not alter what they send. I update the Javadoc in UserInfoPresenter so it names the method actually called.

Every implementer and caller must move together, because the interface methods change. I update FriendService, AccountPresenter, FollowPresenter, UserInfoPresenter and GeoCodePresenter. Other callers of reportUser, sendFeedback, generateInvitationCode, getBlacklist, deleteChatRoom and reportCurrentPosition still need to be found and changed. The compiler will flag any that are missed, since the old names will no longer exist on FriendService. Any mocks or fakes of FriendService in tests will need the same renames.

A test should pin down that each service method delegates to the matching ApiClient method and passes its arguments in unchanged order. It should check in particular that reportCurrentPosition and getPushUserNum forward longitude first and latitude second, and that updateBlacklist forwards the caller's id before the target's. It should also confirm that removeContact and addContact still run the userSyncHandler step, and that addContact still updates the session from the returned user only when the response is non-null and ok.